The menu, name-entry and in-game screens are full of bare numbers that are hard to read. Text anchors are passed as values like 65 and 40, and number-pad keys are matched as 50, 52, 53, 54 and 56. Anyone reading the code has to decode them by hand or trust nearby comments, and a wrong digit would be easy to miss. The numeric anchors and numeric keypad codes should read as the standard MIDP names they stand for. Rendering and key handling must stay exactly as they are now.

MenuScreen2 draws its prompts with Graphics.drawString using numeric anchors. The sound-prompt screen passes 65 for the centred question and 40 for the "否" label in the lower-right corner. The level-select title also uses 65. A comment above the sound prompt exists only to explain that 65 means HCENTER | BASELINE and 40 means RIGHT | BOTTOM. Key handling in the level grid, the main menu, the score table and the help pages matches number-pad keys by their raw codes: 50, 52, 53, 54 and 56. Some of these carry trailing comments like "//5", and some have none.

These values already have names in MIDP. Graphics.HCENTER is 1 and Graphics.BASELINE is 64, so OR-ing them gives 65. Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, which gives 40. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. I will write the named forms in place of the numbers. The comment explaining the anchors then becomes redundant and I will delete it. The "//2"-style suffixes on the key cases say nothing the constant name does not, so they go too. I need to import javax.microedition.lcdui.Canvas, since only Graphics, Font and Image are imported today.

Another option is a private set of constants in a shared helper such as GameUtil. That would only put a second name on values the platform already defines, and readers who know MIDP recognise Canvas.KEY_NUM5 immediately. The Canvas key constants are static final ints, so they are valid switch case labels. Nothing has to move out of the switch statements.

The negative codes (-1 to -7) for arrows, fire and the soft keys stay as literals. MIDP has no constants for these raw device key codes. They are handset-specific, and the game action constants on Canvas are a different mapping that would need getGameAction, which would change behaviour. Their existing comments such as "//UP" and "//SOFT1" stay. The anchor value 0 on the "是" label and on the drawImage calls also stays as it is. I only want to name the values that were opaque. The expressions do not change position or order, so guards like subState != 1, the bounds on selectedLevel and currentPage, and the menuBaseY scrolling all behave as before.

The same pattern appears elsewhere, so I will apply the same treatment there. NameEntryScreen centres three labels with 65 and matches the number keys in handleKey. MenuScreen uses 65 for its win and lose screens and matches 50, 52, 53, 54 and 56 in several of its key switches. GameSession.keyPressed tests keyCode == 53 to trigger a trap. Each of these files needs the Canvas import where it does not already have one. I still need to check the remaining screens and the canvas class for any other raw anchors or digit key codes so the codebase ends up consistent.

Because every replacement compiles to the same value, a test should show that nothing changed. Key handling is the main thing to pin down. Sending KEY_NUM5, -5 and -6 to the level grid, the main menu, the score table and the name-entry screen should produce the same transitions as before. KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 should move selectedLevel, currentPage and the cursor by the same steps and within the same limits. On screen, the sound prompt should still centre on (180, 180), and "否" should still sit flush in the bottom-right corner at (360, 360).